The group-approval notifier still uses the old event message package and a group-cache call whose meaning is changing: updating members by list now means removing them. It must compile against the relocated protobuf classes, and approving new members must not be treated as a removal.

Today the notifier imports EventMessage from cn.zensaro.biz.event.proto. When the group is already cached, it takes getMemberUids() from the GroupCache entry and adds the approved uids. It then calls GroupCache.updateMembers(groupId, new HashMap()). The event protos now live under cn.zensaro.biz.operation.proto, as the new handlers show, so the import has to follow. The new handlers also give updateMembers a list of uids to drop: RemoveFromGroupHandler and QuitGroupHandler use it that way, while joins go through updateAllMembers with GroupMemberDetail maps. Keeping the map-based call under the old name would be ambiguous at best.

I am routing this call to updateMembersInfo, which probably takes over the map form. I am not switching it to updateAllMembers, because I want to keep this call doing what it did before rather than change behaviour while renaming. The branch where the group is not cached still just builds a HashSet from the approved uids. I should check what updateMembersInfo does with an empty map. A test should confirm two things after an approval: the cached group keeps its existing members and gains the approved ones, and no member is removed.